Opening a notification for an announcement or another module item from the notification navigator no longer fits the current list-item and enum APIs. The announcement item is given the wrong identifier field, and module types are converted through an old helper. Tapping a notification should open the right detail screen with the right module type, and the navigator should build against the updated APIs.

For the announcement case, NotificationNavigator builds an FEListItem and sets message.getId() through setBusinessId. It then passes the item as list data and sets the module type through FEEnum.toModuleType. The two other launch paths in the switch also convert the type with FEEnum.toModuleType, both from Integer.parseInt(message.getType()). The detail screen probably reads the list item's plain id, not a business id. The business id is still passed to the builder separately through setBusinessId(message.getId()), so the item itself only needs setId. Module-type conversion now goes through FEEnum.getModuleItemType, and I move all three call sites to it together so that one path does not still map types the old way.

I keep the parsing and the type.getValue() == 5 request-type branch as they are. Integer.parseInt on message.getType() can still throw on a non-numeric type, and this change does not address that. A test should check, for a type-5 message and for each other branch, that the detail screen gets the item id, the business id, the message id where set, and the module type that getModuleItemType returns.